Every SMS-related Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. The wanted outcome is a single shared way to manage the server's lifecycle, so that each test class only declares it and duplication and drift are avoided.

Right now SmsPermissionTest keeps a private StubServer field. A @Before method calls StubServer.start() and an @After method calls server.stop(). The same pattern is copied into DualSimCardTest, SmsSettingsTest, SmsReplyTest, SmsQueryTest and ChinaTelecomQueryTest. In those classes the @Before also grants SMS or sets up the phone, which mixes server lifecycle with device setup. A JUnit ExternalResource captures the pattern cleanly. I'll nest it as Server inside DataPlanScenario, since every one of these tests already uses that class, and expose the started server as a field so assertions can call stub.server.received(...).

ExternalResource.after() can't throw checked exceptions. I'll wrap the IOException from stop() in an AssertionError so a failed shutdown still surfaces. SmsPermissionTest has no other setup, so its @Before, @After and the StubServer import can go away, and Rule replaces the Before/After imports. In the other classes the @Before is kept but renamed preparePhone, and it keeps everything but the server start. No new test is needed. The existing tests passing with the server running is the check, and SmsQueryTest and ChinaTelecomQueryTest still read received requests through the rule.